Opening the knowledge selection screen crashes when the knowledge list is flat and has no root entries. The tree-building step finds no top-level nodes, and adding them then fails. The screen should open without crashing and show an empty, expanded tree instead.

In SelectKnowledgeActivity, buildKnowledgeTree(0L, knowledges) returns the top-level nodes under parent id 0. When no entry has that parent, it returns null rather than an empty list. addTreeNodes then iterates over roots with a for-each and throws a NullPointerException. The fix I want is the smallest one: skip addTreeNodes when roots is null. The root KnowledgeTreeItem is still created, and it is still marked expanded afterward, so the adapter refresh works with a root that has no children. I could make buildKnowledgeTree return an empty list or make addTreeNodes tolerate null, but those helpers probably have other callers, and I would rather not change what they return.

A test should feed a flat list with no parent-0 entries and check two things: no exception, and an expanded root with no children. It should also confirm a normal tree still fills in as before. The answer listeners elsewhere get the same kind of null guard.